The RefreshAllHandler_Factory, and the other DI factories next to it, are typed against an unclear interface, c_2, from a u5 package. That makes the wiring hard to read and ties it to a helper nobody recognises. The factories should be written against Dagger's own internal factory and provider types, so the dependency graph reads like standard Dagger code and fits the rest of the DI setup. Behaviour must not change.

Right now RefreshAllHandler_Factory implements u5.c_2. It stores both of its dependency providers, for the shift-and-message handler and for RefreshFlagHolder, as c_2, and its private constructor and static create take c_2 as well. The name tells a reader nothing. The sibling factories, such as PrimaryServerPinger_Factory, Backend_Factory, HeadersProviderImpl_Factory and MainModule_ProvideAllHandlerFactory, use the same type, and that module factory also calls an equally unclear b_2.a for its null check. I'm replacing these with dagger.internal.Factory for the implemented type and dagger.internal.Provider for the fields and parameters. In the module factory, Preconditions.checkNotNullFromProvides takes the place of the b_2 call.

I could alias c_2 or wrap it, but that keeps the unclear type around. Using Dagger's real types means callers of create pass standard providers, and every factory has to switch in the same step or the component will fail to compile when it hands one to another. I'm keeping the raw, ungenerified types as they are now, so get() keeps its casts and still builds a new instance on every call. I still need to check that the component, and any other code that builds these factories, now passes Provider instances. A compile of the DI graph plus a test that get() returns a fresh RefreshAllHandler wired from both providers should be enough to pin this down.